The device discovery and formatting code in SDAVSource compiles with a steady stream of raw-type and unchecked warnings. It also carries clutter that hides what the code actually does: casts that are no longer needed, manual boxing into an Object array for String.format, an unused message string, a stray empty statement and a few one-use locals. I want this code cleaned up so it builds without those warnings and reads plainly. Device discovery, the pipe-separated ID string and the JSON output must behave exactly as they do now.

Today formatDeviceIds, discoverDevices and toJson walk their collections with raw Iterator, Collection, List and ArrayList types, and cast each element back to DeviceInfo, String or InetAddress by hand. formatDeviceIds also wraps the ID in Integer.valueOf inside a new Object array just to call String.format. In discoverDevices, the first native_devices_discover call passes a null cast to int[]. The result of native_devices_ip_addr_get is explicitly cast to long before BigInteger.valueOf. The SSDP loop builds a "device: " + host string that nothing reads, and the IOException handler holds only a lone semicolon. All of this works, but the raw types produce unchecked warnings, and the noise makes the discovery path harder to follow than it should be.

The fix is to declare each collection and iterator with its element type and let the compiler do what the casts were doing. addresses becomes a Collection of InetAddress, hosts a List of String, and the iterators over devices become Iterator of DeviceInfo. The ArrayList constructions use the diamond. The existing iterator loops could be rewritten as enhanced for loops. I keep their shape and only add type arguments so the change stays a pure typing cleanup. String.format takes varargs, so passing device.deviceId directly autoboxes to the same Integer, and %08X still prints a negative ID such as -1 as FFFFFFFF. Dropping the long cast is also neutral, because the int widens to long with its sign either way. The comment about sign widening stays accurate.

The smaller tidy-ups are equally behavior-free. The unused message local goes. The empty statement in the catch block goes, and the comment explaining why failures are ignored stays. The ipAddrs array is sized from addresses.size() directly instead of through an addressCount local. In the byte-packing loop, bytes[i] is used in place without copying it into a local. Precedence keeps the meaning: the shift binds tighter than the mask, which binds tighter than the or. So the expression is still the shifted accumulator or'd with the unsigned byte.

The one spot I want to check is the bare null passed to native_devices_discover. Without the cast, the call is only unambiguous if there is a single overload whose second parameter takes an array or reference type. If another native overload exists with a different reference type in that position, the compiler would reject the call or pick a different one. I need to look at the native declarations before dropping the cast. Beyond that, no other file should need to change, since every public signature stays the same.

The regex flags constant 40, the escape-stripping pattern in toJson with flag 16, and the early return of an empty list when no addresses are found all stay as they are. This is not the place to rename flags or restructure the SSDP search. Keeping the scope tight makes review easy: every edit either adds a type argument or removes something with no effect.

For tests, the observable outputs should be pinned before and after. formatDeviceIds should skip devices whose deviceId is 0, join the rest with "|", zero-pad to eight hex digits, and render -1 as FFFFFFFF. toJson should produce an array with forward slashes unescaped. If the address packing can be reached without the native library, a check that a four-byte address packs into the expected int would also guard the inlined loop.